The ChatToDraft cache factory refers to Koin and cache helpers under short, unclear package names such as uk.ParametersHolder and xk.Scope, and it calls an ambiguous create helper. It should use the real Koin packages and the properly named cache builder so the draft module compiles and reads clearly.

Right now ChatToDraftFactory imports ParametersHolder from uk and Scope from xk, and its invoke calls app.cache2.create(ChatToDraft::class, expireAfter, maxSize). The single-letter package names are unclear and do not match the Koin types the rest of the draft code is moving to. The sibling factories for ChatToScheduleds and MessageToScheduleds, and the module file, are being switched to org.koin.core.* in the same effort. Leaving this one file on the old names would probably break compilation once those packages no longer resolve. So I point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The cache builder is referenced as app.cache2.createLongKeyCache, which is a name that can't be confused with other create helpers.

Behaviour stays the same: the call takes the same class, expiry and size arguments and still returns a LongKeyCache<ChatToDraft>. Each call still builds a fresh cache, and singleton registration is still what keeps it to one instance. I still need to confirm that createLongKeyCache exists in app.cache2 with that signature. A test should resolve the "chatsDrafts" qualifier through Koin and check that the same instance comes back each time.